On the short-clip (JalvoVan) page, viewers have no way to reach the clip's products. The overlay carries a product banner, but it never appears and does nothing when tapped. What's wanted: when the clip has products, the banner shows with the clip's title, and tapping it opens the product list in a modal sheet. Tapping a product with a page opens that page in a modal web view. Tapping one without a page opens nothing and shows the usual error snackbar. This matters because clips exist to sell products, and right now viewers cannot get from the clip to what is on sale.

Right now the JalvoVan view inflates the LiveOverlayBinding. It wires up the rewards panel through JalvoVanRewardsController and the lounge banner through LoungeBannerController, and nothing else. The overlay's banner view is never bound. It never becomes visible, it has no text and it has no click listener. Further down, showModalsAndSnackBars is called with only loungeDialogViewModel. So only the lounge's join and home pages can open a modal web view or raise a snackbar. Even if a product list were open, a product tap would have nothing to carry it to a web page or an error message.

I will drive the banner from sheetViewModel. Its isVisibleData controls the banner root's visibility through setVisible, observed against viewLifecycleOwner(). The banner's textViewLiveProductImage takes getBannerTitle(). A click shows a ModalWebViewDialog with an empty URL, hosting JalvoVanProductListFragment built from sheetViewModel.getRequestInfo() and shown on childFragmentManager(). I am reusing the modal web view dialog as a sheet host because it already gives this view the presentation it uses for lounge pages. The replay screen instead opens its products through ModalPagerFragment with the PRODUCT tab. That pager is probably tied to the live and replay request info, so I don't want to force a clip into it.

Product taps also need a route out. I will pass sheetViewModel to showModalsAndSnackBars next to loungeDialogViewModel. That way the helper probably observes the product view model's modal and snackbar events the same way it does the lounge's, and web replies still go to jalvoVanViewModel.onReceiveDataFromWeb. I still need to check that showModalsAndSnackBars accepts more than one source and that sheetViewModel exposes the events it expects. I will also add imports for setVisible, ModalWebViewDialog, ModalWebViewRequestInfo and JalvoVanProductListFragment.

Edge cases: a clip with no products should keep the banner hidden, which depends on isVisibleData starting false. A product with no page must open no web view and must surface the error snackbar. Tests should pin down the whole flow on the short-clip page. The banner becomes visible with "Clip" as its only text. Tapping it shows the list with "Tea pot" before "Old tin". Tapping "Tea pot" loads exactly one web view, at the server's /products/P-5 with any query string ignored. Tapping "Old tin" loads nothing and shows the snackbar error message.